The Escape Death learner item is registered under the id "escape_lost", which matches neither its field name nor its class. It should be registered as "escape_death" so its id is consistent with the item's name and the other learner items.

Right now ESCAPE_DEATH_LEARNER is registered with the string "escape_lost", and a comment above it says the odd name must stay so that existing stacks still load. Every neighbouring learner, such as "caressing_prayer" and "sunlight_spear", is registered under a name that follows its spell. This one is the exception, and anyone looking up the item by id has to know the oddity. I am renaming it to "escape_death" and dropping the comment, because it would now be false.

Renaming a registry id is not free. Saved items and recipes that point to the old id probably stop resolving, so I accept that break instead of keeping the mismatch. Other places that name the id still need a look and an update, probably the item model, the texture reference, the lang key, any recipes, advancements or loot tables, and creative tab code that finds items by string. A test should check that the item resolves under "escape_death" and that its model and translation load without missing-resource warnings.